The comment-push callbacks are full of casts that do nothing. A CommentResponse is cast to CommentResponse, and list elements are cast to Feed. This adds noise and hides what the code does. I want these redundant casts cleaned out of HomeCommentPushCallback and the sibling callbacks, with no change in behaviour.

In onSuccess, HomeCommentPushCallback already takes a typed CommentResponse, but it still casts that parameter to CommentResponse before using it. The method then indexes fragment.feedAdapter.getFeeds() by replyFeed.getHomeCommentNo() and casts the result to Feed before calling getComments().add(...) and getEntity().setCommentnum(...). Both casts are probably left over from an untyped era. Dropping the Feed cast only compiles if getFeeds() returns a list typed with Feed, so I need to confirm its declared return type on the adapter. If it does not, the cast has to stay.

This is a pure cleanup, so the ordering stays exactly the same: the success toast comes first, then the insert inside the swallowing try/catch. The same pattern appears in FeedFindCommentPushCallback, CampusCommentPushCallback (including the switch and the Dao calls), ReplyPushCallback and FeedFindReplyPushCallback, so I'll treat them all the same way. I'm leaving out a bigger refactor, such as caching the looked-up Feed in a local, to keep the change trivially reviewable. No behavioural test is needed beyond checking that it compiles and that comment insertion still works.